The feed list service is inconsistent with the rest of the networking layer. Its public loaders use mixed names: apiFeedFollowInfo, apiFeedNearbyInfo, apiFeedPersonalInfo, familyMemberMomentList and getTopicFeedList. Their failure handlers do not accept a missing error message. Error monitoring records an unclear identifier where it should record the readable gRPC method name. I want the five loaders to follow one naming style: fetchFollowFeed, fetchNearbyFeed, fetchPersonalFeed, fetchFamilyMemberMoments and fetchTopicFeed. Failures with no message must still reach the requesting screen, and monitoring must report calls under their real method names. This keeps the service building against the shared callback and conversion code, and keeps error statistics readable.

ApiFeedListService has five loaders: follow, nearby, personal, family-member moments and topic. Each gets the feed list stub on the calling thread, launches the call on the IO dispatcher and passes in an anonymous callback. On failure, follow, nearby, personal and family post a FeedInfoResult carrying the requested reqIndex and the error. Topic instead posts a TopicFeedResult with -1, so the requested index is not passed back. Follow and nearby also call AppErrorMonitor.recordApiTimes with a value from the method descriptor's c(). It is unclear what that name returns, and nothing in this file explains it.

The onFailed overrides declare errorInfo as a non-null String. Probably the shared callback interface declares it as nullable, and in Kotlin an override cannot narrow a parameter to non-null, so these bodies drift out of step with the contract. I will declare errorInfo as String? in all five places. Each body passes the value straight to setError or into a log string. The log template prints "null" without complaint, but setError still needs checking to confirm it accepts a nullable message. If it does not, I will change it rather than invent a fallback string here, so the receiver can still tell that no message was sent.

For monitoring I will pass fullMethodName, which is the readable full method name the descriptor carries. That gives records that can be matched to a service and method, with no dependence on an unclear accessor. The same substitution appears in the Zalo sign-in API, so doing it here keeps the error counts consistent across services. Personal, family and topic do not record to the monitor on failure today. I will leave that as is, because adding calls there would change what gets counted.

The renames to fetchFollowFeed, fetchNearbyFeed, fetchPersonalFeed, fetchFamilyMemberMoments and fetchTopicFeed match the cleanup happening in neighbouring code: the Zalo sign-in methods, the repository calls in CylaRaListViewModel, and the home-user call helpers. Those helpers now take a non-null sender and an ArraySet<Long>? like these loaders already do. The parameter lists stay the same, so each call site only needs its name changed. Every caller of the old names must be updated in the same pass or the build breaks, and I still need to find them all. I am choosing a plain rename over keeping deprecated aliases, because the other services are doing the same.

In the type 7 branch, the activity info is converted to giftCollectPostInfo, and ptActivityInfo stays null. That conversion is currently called as an extension on pbFeed.activityInfo. Probably toGiftCollectPostInfo is an ordinary function that takes the activity info as an argument, so I will call it inside a let on the nullable value. A null activityInfo must still produce a null giftCollectPostInfo rather than throw, and the let preserves that.

Tests should check three things. First, a failure with a null errorInfo on each loader posts a result whose error code matches, with reqIndex for the four FeedInfoResult loaders and -1 for topic. Second, follow and nearby failures record the descriptor's full method name. Third, a type 7 feed with and without activity info converts without a crash and leaves ptActivityInfo null.